Each tab fragment (PersonFrag, ProjectFrag, MsgFrag, ServerFrag, GongRenSignFrag) holds its shared instance in a static field named imagePageFragment. The name says nothing true about these fragments and misleads readers and test authors. Give the field a name that says what it holds.

Today PersonFrag keeps its single instance in the static imagePageFragment. newInstance() creates it lazily and returns it, and onDestroy() clears it only when it still points at this fragment. The other tab fragments follow the same pattern with the same field name. The name probably came from copying an unrelated fragment, and it hides that this is a per-screen singleton. MainActivity resets these fields before building its tabs, and the test bases reset them before each test. I'll rename the field to instance in every tab fragment at once, so callers read the same across the app. I'll leave the lazy creation and the clearing in onDestroy() unchanged.

Because the field is public and static, every outside reference has to change in the same change or the build breaks. That means MainActivity's reset block, the test bases ServicesTestBase, ManagerTestBase and WorkerTestBase, ChatTest, MainScreenTest, and the worker tests that read GongRenSignFrag's view through the field. Other files probably reference it too, so I'll search the whole project for imagePageFragment and confirm none remain. Nothing changes at runtime. The existing MainScreenTest assertions check that the instance is in the fragment manager after recreate and is null after destroy. Those keep pinning that behavior under the new name, so no new test is needed.